The test driver's clickText cannot find a text view whose label spans more than one line, because it compares the raw text against the caller's string. The screen printout shows line breaks as spaces. A test should be able to click exactly what that dump shows, without knowing where the label breaks.

Right now clickText searches the windows in reverse order. In each window's views it takes the last shown TextView whose text.toString() exactly equals the given string. From that view it walks up the parents to the first clickable one and performs a click. When nothing matches, the AssertionError includes screen(). Because screen prints line breaks as spaces, a multi-line label shows up in that message in a form clickText can never match. That is confusing, and tests would otherwise need to put literal newlines in their strings.

The smallest fix is to replace '\n' with a space in the candidate's text before comparing. That keeps lookup consistent with the printout, and I will document this in the doc comment. I am not loosening the match further, for example with trimming or substring matching, because that could pick the wrong view. A label that contains a real space and one with a line break in the same place now match the same string. I accept that. A test should click a label that wraps onto two lines by its single-line form.